The `ScreenEntry` property holding its coil `DataSource` is named `kind`, which says nothing about what it holds and differs from how the type is described elsewhere. Give it a name that plainly says it is the data source, so readers and callers are not misled.

`ScreenEntry` is a `FetchOutcome` holding a `Session`, an optional route, and a coil `DataSource` exposed as `kind`. That name suggests some kind of screen rather than where the data came from. This fits a wider cleanup of vague names in related code, such as `DrawableItem.mode` becoming `dataSource`, so I rename the property to `dataSource` instead of choosing another near-synonym. Matching the name used elsewhere keeps the code consistent.

This is a pure rename. `equals` still compares the field by identity (`===`), and `hashCode` folds in its `hashCode` in the same position, so behaviour is unchanged. Since `DataSource` is an enum, identity and equality agree anyway. Because the property is a public constructor `val`, every constructor call using the `kind =` named argument and every read of `.kind` has to be updated, and I still need to search for those. A test should confirm that entries with equal fields are equal and share a hash, and that a differing `dataSource` breaks equality.